When a user sets a payment reminder while an earlier one is still pending, the alarm that fires later carries the old payment details, not the new ones. The newest reminder's details should be the ones shown when it fires, so users get the right payment information.

PaymentReminderFragment builds notifyIntent with the payment info put in the "infoData" extra as a string. It wraps that in PendingIntent.getService using request code 0 and only FLAG_ONE_SHOT plus the mutability flag. The comment says the same request code and intent make a newer reminder replace the pending one. But when a matching PendingIntent already exists, the system hands back that existing one, and its extras stay as they were unless asked otherwise. So the alarm is rescheduled, yet the service starts with the stale "infoData". Adding FLAG_UPDATE_CURRENT makes the returned PendingIntent take on the new intent's extras. FLAG_CANCEL_CURRENT would also do it, but it creates a new token for no gain here.

I keep FLAG_ONE_SHOT and the mutability handling in appendMutabilityFlag, and I update the comment. A test should set two reminders with different payment info and check that the fired intent carries the second one's "infoData".